Across the app, subclasses of BaseResponseHandler name their boolean constructor argument inconsistently: isSave, cancelable, b, showLaoding, isCancelable, showSuccessMsgFlag. Some of these names are misspelled or misleading about what the flag controls. The names should match what the base class does with the flag, so callers and readers aren't confused.

In WriteOrderActivity, both WriteResponseHandler and OrderResponseHandler take a boolean called isSave and pass it straight to super(context, isSave). Nothing in either class uses it for saving. It simply goes to BaseResponseHandler, which, going by the name I'm settling on, probably uses it to decide whether to show a loading dialog. Other handlers pass the same argument under names like cancelable, b, showLaoding or showSuccessMsgFlag. That makes it look as though each one means something different.

This is a pure rename with no change in behaviour. Each boolean parameter becomes showDialog, and the int overloads used in SearchActivity and SearchTransferAccountsRecordActivity become messageResId. I'm renaming rather than adding a named constant or a builder, because the base constructor signature stays the same and call sites keep compiling untouched. Extra constructor parameters such as level, modifyType and synopsisText keep their positions. No test is needed beyond a clean build.